Replay playback in the live player activity misbehaves in several ways. Replayed comments drop out: some due messages never appear. Later pages come from the wrong place after a seek or buffering, and a failed page load skips a page for good. After buffering, old queued events mix with the new position. Praise taps made while a report is in flight are lost or sent twice. Reconnecting freezes the screen for two seconds. Leaving through the home-navigation path leaves the activity alive behind the new one. Replays should show every message in order, count every tap once, and reconnect without freezing.

The per-second tick posts a runnable that drains pendingReplays from the head. For each due event it calls pendingReplays.remove(0), yet the for loop also advances i1 and tests pendingReplays.get(i1). Every removal shifts the list left, so the increment skips the next event, and the loop can stop early while due events remain. With head removal, the index should stay put. I'm dropping the increment so the loop keeps examining the head until an event is not yet due. I'm not switching to an iterator or rewriting the loop, because the body is long and depends on the queue order described in the comment above it.

Paging has two faults. The prefetch, which fires when 30 or fewer events remain and hasMoreReplay is set, calls loadReplayMessages(null). Null is the first-load form, so after a seek or a buffering reload the next page is requested without that anchor. I'll record the time argument in a replayPageTime field inside loadReplayMessages and have the prefetch pass it back. Second, pageIndex++ runs as the request is sent, whatever the outcome. The failure callback sets hasMoreReplay so the next tick retries, but by then the index has moved and a page is lost. Decrementing pageIndex in failure makes the retry ask for the same page. The buffering-end branch reloads from the current position without resetting pageIndex or clearing the queue. I'll set pageIndex to 1 and clear pendingReplays there, so stale events don't mix with the new anchor.

pendingReplays is touched from the posted runnable, from the Retrofit success callback via addAll, and from the seek and reopen paths via clear. I'm not sure all of these run on one thread; the tick and Retrofit callbacks probably don't always. So I'll wrap the whole drain body and every clear and addAll in synchronized (pendingReplays). That is lighter than changing the list type, and it keeps a clear from landing between the size check and remove(0).

For praise, the tick calls reportReplayProgress every second while pendingPraise is above 0, and success sets pendingPraise to 0. A slow call means the next tick sends the same count again, and taps made during the flight are wiped by the reset. I'll add a praiseReporting flag, set when a report starts and cleared in both callbacks, and skip the tick while it is set. On success I'll subtract the sent count, clamped at zero, instead of zeroing. The count has to become final for the callback. The comments about the reset need updating to match.

reopenPlayer calls Thread.sleep(2000) on whatever thread invokes it, probably the main thread, which freezes the UI. I'll move the body into reopenPlayerNow and post it through handler.postDelayed with the same 2000 ms. It checks isFinishing() first, so a closing activity doesn't reopen the player. Separately, the branch that starts an activity with NEW_TASK and CLEAR_TOP returns true but leaves this activity running. I'll set exiting and call finish(). I still need to check that exiting is what onDestroy or onPause already reads.

Tests should check that a batch of several due events with equal created_time is shown in full. A failed page request should be retried with the same pageIndex and the same time anchor. After buffering, the next request starts from page 1 with an empty queue. Taps made during an in-flight report survive its success, and no second report goes out until the first returns. Reopening should not block the main thread, and it should do nothing once the activity is finishing.